The shake screen crashes when it is paused, stopped or restarted before any shake result has been shown. For example, if the user leaves right after opening it, the app crashes because the result dialog does not exist yet. Leaving and returning should work at any time.

At present, onPause and onStop call shakeDialog.stop() and onRestart calls shakeDialog.start(), all without checks. It seems shakeDialog is only created once showResult runs. Until then the field is probably null, and these lifecycle callbacks throw a NullPointerException. An obvious case is pausing the activity before the first shake. I could build the dialog eagerly in onCreate instead. But that would change when it is made and what it shows before there is a result. A null guard in each of the three callbacks is smaller and keeps the current timing. I will also update the doc comment to say the dialog only exists once showResult has made it.

onPause and onStop can both fire, so stop may be called twice. That already happens today once the dialog exists, so it is not a new concern. A test should drive the activity through pause, stop and restart without ever shaking and check that nothing throws. It should then shake, pause and restart, and check that the dialog is stopped and started again.